The notification troubleshooter gives misleading results. When the device-level notification check does not pass, the screen still shows a green check, hides the error text and moves on to the app settings step, so users never learn what to fix. Running the checks again can also make the app settings step react more than once per update. After a failed test notification the row cannot be tapped to retry, and once any test has succeeded, later failures are never shown. Each step should report its real result and allow retrying.

In the device settings step, the first branch marks the step valid and calls checkAppSettings after an 800 ms delay. The else branch does exactly the same: it sets deviceSettingsValid to true, tints the icon with the theme color, shows ic_check_circle_solid, hides deviceSettingsErrorText and the arrow, disables deviceSettingsBox and continues to checkAppSettings. Both outcomes look identical, so a user whose device settings are wrong sees success. I'll make the else branch a real failure: deviceSettingsValid false, a red tint with ic_exclamation_circle_regular, the error text and arrow visible, and the box enabled so it can be tapped. It should not call checkAppSettings. The later steps depend on the device being set up, and stopping here matches how a failing step should block the flow. I'll use getResources().getColor(R.color.red) for the tint; the failure paths for the other steps probably use the same color, and I should check that.

In the app settings step, the code attaches a new Observer to getNotificationPreferenceLiveData each time the step runs. The comment notes that the observer is bound to the view lifecycle, but that only removes observers when the view is destroyed. Within one view, running the check again, for example after the user fixes device settings and the step reruns, stacks another observer, and each emission then runs the handling more than once. Calling removeObservers(getViewLifecycleOwner()) just before observing is the smallest fix. It clears only observers tied to this view's owner, which are the ones this fragment adds. Keeping a single observer field would also work but needs more code.

For the test notification, testNotificationSuccess is set to true in onReceive and nothing ever sets it back, so testNotificationFailed draws nothing for the rest of the fragment's life. The fix is to reset it to false at the start of sendTestNotification, before the receiver is registered, so each attempt starts clean. The comment in onReceive still claims the flag never goes back to false, so I'll change it to say the flag lasts until the next test starts. The failure path shows the error text and arrow but never enables sendNotificationBox, so the retry affordance does not respond. I'll enable the box there, the same way the device settings failure does.

One case to consider: a broadcast from an earlier attempt might arrive after a retry starts. The receiver is unregistered on failure, so this is probably fine, but the ordering around notificationTimer is worth checking.

Tests should confirm that a failing device check shows the red exclamation icon, shows the error text, enables the box and does not reach the app settings check. They should confirm that running the app settings check twice handles one preference emission only once. They should also confirm that a test notification success followed by a retry that times out shows the failure UI with an enabled box.